The factory that builds the PDF viewer fragment takes twelve string parameters named text through text12. Its doc comment has to explain which position means what, and even then it covers only four of them. The constant for the received-value argument is also misspelled. Anyone adding a call site has to cross-check the bundle keys to get the argument order right, and a swapped value fails quietly. I want the parameters and that constant to have names that say what they hold, matching the sibling fragment's factory. The stored argument keys and runtime behaviour must stay exactly as they are.

Right now createFor takes text, text2 … text12 and puts each under a key in a fixed order. The order is not the declaration order of the keys: the third value goes under EXTRA_UPDATE, the fourth under EXTRA_FOLDER, the fifth under EXTRA_RECIEVE and the sixth under EXTRA_FRAGMENT_TAG. The doc comment spells out only those four mappings. The rest can only be learned by reading the method body. onCreateView reads the arguments back without null checks, so a misplaced value surfaces later as wrong folder or file-name logic, or as a crash. The root problem is naming, not logic.

I'll rename the parameters after what they carry: pdfLink, paperName, update, folder, received, fragmentTag, names, saveNames, jsonLinks, imageLinks, status, titleName. These are the same names and order the sibling NativePdfDony factory gets, so callers of either fragment see one vocabulary. Java calls are positional, so no call site has to change. Only the doc comment needs rewriting. Instead of a positional table, it will say that most values go under the key they are named after. It will call out only the ones that don't: pdfLink goes under "text" and imageLinks under "thubs". I'll also rename EXTRA_RECIEVE to EXTRA_RECEIVE, both where the factory writes it and where onCreateView reads it into replace.

I could also fix the key string itself, "recieve", or the "thubs" spelling. I'm deliberately leaving both values untouched. Fragment arguments survive in saved state, and other code may probably still look up those literal strings; that still needs a look before anyone changes them. Changing only identifiers keeps the bundle contents byte-for-byte the same. That makes this a pure readability change with no migration. The comment in onCreateView about the received value replacing the folder, and the existing null-handling there, stay as they are. This change doesn't alter either.

A test should build the fragment through createFor with twelve distinct strings and assert each one comes back from getArguments() under the expected key. The check should cover "recieve" holding the received value, "text" holding the PDF link and "thubs" holding the image links. That pins the mapping, so a future reordering of parameters or keys is caught immediately. A matching test against NativePdfDony would confirm the two factories still agree on order.